The audio/video sync thread only accepts the concrete device-channel class as its data sources. That ties multi-channel playback sync to one implementation, even though other playback code already reads sources through a common contract with a `key` and a `playing` flag. The sync thread should accept any playback source that meets that contract, with no change in behaviour. The audio renderer's stopped, paused, draining and save-enabled state should be set as plain properties rather than through individual setter calls. Sync, pause, speed and voice handling must behave exactly as they do now.

Today `DataSyncThread` takes a `List<DeviceChannel2>`. In `init` it builds one `SyncClock` per source, keyed by `dataKey`, passing the source's `bufferSize` and the source itself. Once first-frame timestamps settle and `currentAudioKey` is chosen, it walks the sources. Only the source whose key matches gets the `progressListener` and the render callback from `mediaListener`. Every other source has both cleared to null, so only one channel drives progress and audio output. The thread also pushes renderer state through setter calls: stopped on `release`, paused on pause, draining whenever `speed != 1`, and save-enabled when voice toggles. It resets the shared clock's first timestamp on speed 1 and on voice on.

The need is coupling. Live playback code now talks to sources through `key` and `playing`, so this thread should depend on the same playback-source abstraction rather than `DeviceChannel2` and its `dataKey`/`setRenderCallback` names. I could keep the concrete class and bridge it, but that keeps two naming schemes alive. Switching the parameter type and renaming the accessors is simpler. The renderer's state also reads more naturally as Kotlin properties than as `setX` methods.

Other code has to follow. `SyncClock`'s constructor takes the source and probably needs its parameter type widened; that still needs a look. Wherever the thread is constructed, callers must pass the new source type. The packet-sink setter has to accept whatever `getRenderCallback()` returns, and it must still accept null, because clearing the sink on non-audio sources matters. Otherwise a stale sink on another channel would double the audio.

A test should pin down the following with two sources:
- Only the one matching `currentAudioKey` receives the listener and the sink, and the other gets null.
- Pause reaches both the clocks and the renderer.
- Draining is on exactly when the speed is not 1.
- Release leaves the renderer stopped.